The city picker still uses bare magic numbers. When the user picks "My Location" it returns result 710, and the search text colour is set to -1 with a comment explaining that this means opaque white. Other screens already compare request and result codes against shared constants. This one does not, so the "My Location" result can drift out of sync with whatever the caller checks for. I want the screen to report that outcome and set its colours through the shared, named values, with no change in behaviour.

Right now CitySearchActivity finds the SearchView's inner TextView and calls setHintTextColor(-1) and setTextColor(-1). The comment on those calls explains that -1 is 0xFFFFFFFF, which is opaque white. When row 0, the fixed "My Location" entry, is tapped, the code merges the location city into the session and then calls setResult(710) before finishing. The class javadoc also names 710 as that result. Nothing is broken. The problem is that the caller has to know the literal 710 to tell "My Location" apart from RESULT_OK, which comes from a server city.

The same cleanup is happening in SearchActivity, DealListFragment and the base activity. SearchActivity and DealListFragment are moving to codes defined on DashboardActivity, such as REQUEST_CODE_DEALDETAIL and the redirect result codes. So here I import com.dorrevia.app.activity.DashboardActivity and return DashboardActivity.RESULT_CODE_SAVE_DEFAULT. I also use Color.WHITE, which is the same int as -1, so the rendered colour does not change. I keep the comments but trim them, and I update the javadoc to name the constant instead of the number. I am not adding a local constant in this class. That would bring back the duplication this cleanup is meant to remove.

The main risk is the value of the constant. RESULT_CODE_SAVE_DEFAULT has to stay 710, or match whatever DashboardActivity's onActivityResult now compares against, so I still need to check its definition and that handler. The empty catch block stays as it is. A test should pin down two things. Selecting row 0 should finish with a result code equal to DashboardActivity.RESULT_CODE_SAVE_DEFAULT. The search field's text and hint colours should both read back as Color.WHITE.